In the network change receiver, the local variable holding the connection type is named `nwt`, which is cryptic and forces readers to decode it. It should get a descriptive name so the WiFi/mobile branching reads clearly, with no change in behavior.

In onReceive, once networkInfo is non-null and available, the receiver stores networkInfo.getType() in a local called `nwt`. It then compares that value against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to decide which value to pass to mChangedListener.onNetWorkChanged and what to log. Nothing is wrong with the logic. The abbreviation just gives no hint of what it holds, and here it sits right next to the branching it drives.

I'm renaming it to `networkType`, which mirrors getType() and the ConnectivityManager constants. I'm keeping the local variable rather than calling networkInfo.getType() in each branch, because one read is simpler. The variable is only used in the two comparisons, so those are the only places to update. The listener calls, log messages and null checks stay exactly as they are. No new test is needed. Existing behavior for the WiFi and mobile branches should be unchanged, which any current receiver test would confirm.